The recent-blocks sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild a fragment that has no no-argument constructor, and it cannot restore the objects the card passes in. The sheet should close quietly instead of crashing the app.

RecentBlocksSheet is a DialogFragment. Today its only constructor takes a Context, FeatureAccess, AllowedBlockStore, AdConsentChecker, a date key, a host and more. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. With no such constructor, restoration throws. Even with one, none of those fields would come back, because nothing writes them into arguments or saved state. onCreateView would then inflate using a null context and run reloadBlocks against missing collaborators.

Making all of those objects parcelable, or re-fetching them from the host, is far more work than the sheet is worth. I'm adding an empty public constructor, documented as used only for system recreation. In onCreate I dismiss when context is null. Because dismissal is asynchronous, onCreateView can still run, so it also returns null early when context is null. A test should recreate the activity with the sheet showing and assert that there is no crash and the sheet is gone.